The settings-sync handling in the confirm screen parses a server reply and stores four on/off flags in preferences. The local variables that hold those decoded flags are named gConfing2 through gConfing5, which tell the reader nothing about which flag each holds or which preference it feeds. Anyone tracing why, say, vibration ends up off has to cross-reference JSON keys by hand. The variables should carry names that match the server fields they come from. This is part of a wider cleanup of unclear names, and behaviour must not change.

In the confirm activity, the reply is read as JSON, and its "data" string is parsed again. Four fields, msgRecieve, call, alarm and vibe, are each passed through NewAlida_Url.decode. The results land in gConfing2 to gConfing5, and each is compared case-insensitively to "Y" or "N" to write setting1 through setting4 into the preferences editor. The numbering of those variables follows neither the JSON key nor the setting index, so the mapping is easy to misread. The sibling screens are getting the same cleanup, with names like Moebius, syvccheck and BackPageClcik becoming abcIndex, synccheck and BackPageClick.

I'll name each local after its JSON key: msgRecieve, call, alarm, vibe. I keep the existing "msgRecieve" spelling on purpose, because it must match the server key that getString reads. Fixing the spelling in the variable alone would make the two disagree. I'm not renaming setting1 to setting4, because those are persisted preference keys. Changing them would strand values already saved on users' devices, and other screens probably read them too. That would need a check across the project before anything could change. Folding the four if/else blocks into a helper would be tidier, but it goes beyond a rename, so I'm leaving that structure alone.

Behaviour stays identical. Only "Y" or "N", in any case, writes a value. Any other string leaves that setting untouched, and getMsg is still cleared before editing. A test should feed a reply with mixed-case Y/N values plus one unexpected value. It should confirm setting1 to setting4 come out exactly as before, and that the unexpected one keeps its prior value.